Deep-link handlers and generated direction classes still rely on the app's own `navigation.NavDirection` type. Navigation elsewhere in the app is moving to the AndroidX Navigation `NavDirections` type, and these call sites need to match. Route search deep links should keep producing a direction that the main activity can navigate with, just as they do today.

In the deep-link handler for route search, the code declares a local `direction` of type `navigation.NavDirection`. It fills it either with an `ActionLinkToRouteSearchFromHere` built from the from-here argument or through an action factory taken from `NavigationDirections.Companion`. That factory is typed as `NavigationDirections.ActionFactory`. The direction classes across the project, such as `TimetableNavDirections` and `NavGraphDirections`, are being switched to implement `androidx.navigation.NavDirections`. So the type this handler declares no longer matches what those builders produce. I am swapping the import and the declared type to `androidx.navigation.NavDirections`. I am also typing the factory as `NavigationDirections.Companion` directly rather than as `ActionFactory`, which I assume no longer fits the companion. That assumption still needs a look.

The same swap is needed in `WebViewLink` and in the timetable and graph direction classes. A rename alone keeps things simple because the branching logic does not change. I am not adding an adapter around the old interface. I still need to confirm that every call, including `createWebView`, now returns the AndroidX type. A test should check two things: a route deep link with chokoko cache and indices yields the from-here action, and without them it yields the summary action. In both cases the result should be usable by the activity's navigation.